The profile and profile-extras requests in ProfileUpdateHandler are built on a request type named w6.b_2, and they are chained through single-letter methods: d(...) to pick the scheduler, a(...) to observe results, and b(...) to subscribe. Nobody can tell from those names what the code does, and this code does not match the RxJava 3 Single API that the file already imports from, through its schedulers and ConsumerSingleObserver. The same tidy-up is happening in other screens and view models. Here too, the two request chains should read as plain RxJava 3. Their threading, callbacks and disposal behaviour must stay exactly as they are.

In the profile branch and the profile-extras branch, the handler calls authViewModel.apiClient.getProfile or getProfileExtras. It holds the result in a w6.b_2, then calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It builds a ConsumerSingleObserver from two DispatchConsumer wrappers, one around a ResultForwarder2 and one around a SessionErrorHandler2. It hands that observer to .b(...) and registers it with the disposables through c(...). The inline comment already says the calls mean "run on io, observe on main thread". So d is subscribeOn, a is observeOn and b is subscribe, and w6.b_2 is standing in for a Single. Nothing in the code is broken. The problem is that the names hide all of this, and they don't line up with the RxJava 3 imports sitting right above.

My plan is to declare both request variables as io.reactivex.rxjava3.core.Single and to call subscribeOn, observeOn and subscribe by name. That means adding the Single import. I'll use the raw Single type, since that matches the sibling files being changed the same way and the observer is already typed as ConsumerSingleObserver<Object>. I'm leaving disposables.c(...) and the z6.a_2 container alone. Renaming them is a separate step, and I'd rather keep this edit limited to the request chain so the behaviour can't move.

One thing I still need to check is what apiClient.getProfile and getProfileExtras actually return. If their declared return type is still w6.b_2, the calls to subscribeOn and friends will only compile if that type really is Single or has those methods. The API client interface, and whatever other files are not yet converted, probably need to move over with this change. The order of operators has to stay as it is: subscribeOn(Schedulers.io()) first, then observeOn(mainThread). Then the subscribe happens before the observer goes into the composite, just as it does now. The else branches that call setNetworkAvailable(false) and the constructor arguments (7, 22, 23, 3, and 4, 24, 25, 0) stay untouched.

For tests, I'd use trampoline schedulers and a fake apiClient. One test should check that a successful getProfile reaches profileCallback through ResultForwarder2. Another should check that an error goes through SessionErrorHandler2. A third should check that the ConsumerSingleObserver is added to the disposables, so that clearing them disposes an in-flight request. I'd run the same checks for getProfileExtras.